The check-in model classes import Moshi's Json annotation under inconsistent, unclear aliases such as od4, g_2, JsonName and SerializedName. This makes the models hard to read and search, and easy to confuse with Gson. Every model should use the plain Moshi annotation names.

In PaymentChoice, Moshi's Json is imported as od4, and every constructor property carries @od4(name = ...). The odd alias hides what the annotation is. Elsewhere in the same package the identical import goes by g_2, JsonName or SerializedName, and in PaymentContext JsonClass is imported as yd4. SerializedName is especially misleading because it reads like Gson. Nothing is broken at runtime, since an aliased annotation resolves to the same Moshi type. The problem is readability and consistency.

I could settle on one shared alias, but any alias still hides the type, so I am dropping the alias entirely and importing com.squareup.moshi.Json directly. Each usage becomes @Json(name = ...) with the name strings untouched. The wire format, the parcel writing logic and the nullable-flag scheme all stay the same. I need to apply this across the checkin package, and the other models probably need a look for stragglers. Existing JSON round-trip tests for paymentType, business, card, invoice and mobilePay should still pass without changes.